The add-friend screen crashes when the server sends a reply that is not valid JSON, and an empty or null reply also crashes it once the result code is read. It should instead ignore the bad reply and keep the current list on screen. The screen can also show the wrong list: if the recommendation load and a search are both in flight, whichever reply arrives last replaces the list, even when it belongs to the older request. Only the reply to the most recent load or search should update the list, so that what the user taps matches what they last asked for.

The screen fires two kinds of requests. `initdata` fetches the recommendations. `initdataserch` runs a member search. In both success listeners the body goes straight into `new Gson().fromJson(response, TuiHaoyouModel.class)`, and then `getResult()` is called on what comes back. Gson throws a `JsonParseException` on malformed input. For a null or empty body it returns null, so the following `getResult()` throws instead. Either way the exception escapes the listener and the activity goes down. In `initdata` the `shuaxin.clearAnimation()` call already comes before parsing. So the click handler's comment, which says a parse failure leaves the icon spinning, does not match the code, and I'll correct it.

The second problem is ordering. Each listener builds a fresh `HaoyoujianAdpter` and sets it on the list. Nothing ties a reply to the request that is still current. A slow recommendation reply landing after a search reply overwrites the search results, and the reverse can happen too. The item click handler reads `adpter.getItem(i)`, so a tap resolves against whatever adapter landed last, not the list the user last asked for.

For parsing, I'll move the Gson call into one small helper, `parseModel`. It returns null when `JsonParseException` is thrown, and otherwise whatever Gson returns, which is already null for an empty or null body. Both listeners then bail out on null, so one check covers malformed and empty replies alike. Catching `JsonParseException` also covers `JsonSyntaxException`, which is a subclass. I'd rather not catch everything: an unrelated bug further down should still surface. A shared helper keeps the two listeners from drifting apart.

For ordering, I'll keep an int counter on the activity. Each request bumps it and captures the new value in a final local, and each success listener returns early if its captured value no longer matches the field. That is simpler than cancelling in-flight Volley requests by tag, which would need the request queue and depends on how `MyStringObjectRequest` is queued, and that still needs a look. Volley delivers responses on the main thread, and the counter is only touched from click handlers and listeners, so I don't expect a need for synchronisation. In `initdata` I'll leave `clearAnimation` ahead of the staleness check. It still runs for every success reply, including stale and unparseable ones. The error listeners sit outside what I'm changing and don't replace the adapter, so I'm leaving them alone. Whether they should also skip stale failures still needs a look.

Other behaviour stays as it is. Only result 1 replaces the list, and any other result keeps the old list and shows `msg`. `rela1` still goes hidden at the start of a search and nothing in this class shows it again. The search keyword is still encoded with the one-argument `URLEncoder.encode`. I'll reword the click-listener comment to say the adapter reflects the latest load or search.

A test should pin down four cases:
- A malformed body in either listener leaves the previous adapter in place without throwing.
- An empty body does the same.
- In `initdata`, the spinner is cleared even when parsing fails.
- With a search issued after a refresh, a late refresh reply is ignored and the search results stay, and the mirror case also holds.

A non-1 result should still show its message and keep the old list.